On the job details screen, tapping the company name does nothing, so users cannot reach that company's profile page. Tapping the company name should open the company profile for that job's company, so users can learn about the employer before applying.

Today the code builds companyLocationString and puts it into binding.companyLocationTv. It then shows companyLocationRl through ViewExtensionsKt.show. Nothing on that text view responds to a tap. The company profile screen, CompanyProfileActivity, reads the company to load from an Intent extra named "companyId". So the missing piece is a click listener that starts that activity with the companyId the activity probably already holds for the job. I put the listener on companyLocationTv rather than on the whole companyLocationRl row, because the company name is the text users see. I set it only when job.getCompany() is not empty, since a job with no company name has nothing meaningful to tap. I still need to check whether companyId can be null or blank when the name is present, because the profile screen would then have nothing to load.

A Robolectric test should pin this down. It opens job details for a known job and waits for the text to start with the company name. It then performs a click and asserts that the next started activity is CompanyProfileActivity with the expected "companyId" extra. It then opens that intent and checks that the profile renders the company's name and sections. Related work elsewhere probably has the share action send the company's name instead of its share URL, and that should be covered as well.